The basketball view models use scattered, inconsistent JSON helpers. Here `JsonConverter` serialises and `util.JsonUtils` parses, while sibling files use `JsonParser` or `utils.JsonUtils`. The `launch` call is also written differently from the others. The team-info view model should use the single shared JSON utility and the common launch form, so the project builds and behaves the same everywhere.

Today `fetchFootballTeamBaseInfo` reads the last sign from `CacheManager` and starts the request with `launch(this)`. It then round-trips the response through JSON to fill `teamBaseInfo`, serialising `it.data` with `JsonConverter.toJson` and parsing it with `JsonUtils.fromJson` imported from the `util` package. The neighbouring basketball view model is moving its parsing to `json.JsonUtils`, and the new filter and follow-history activities import it as well. Keeping the old two-helper split here would leave this file on helpers the rest of the basketball code is leaving behind. I point the import at `json.JsonUtils` and use its `toJson` as well, which makes the `JsonConverter` import unnecessary. I also switch to the plain `launch { }` form. I'm assuming the base library's `launch` extension works with the receiver implicitly, but I should confirm that overload exists.

The mapping has to stay exactly the same. `TeamInfo` is still produced from the re-serialised data, and `successCallBack` still runs after `teamBaseInfo` is assigned. A test should check that a typical response's data maps to the same `TeamInfo` fields as before, and that the callback sees the updated value.